The `VideoEngineType.fromValue` lookup works, but its parameter and locals have opaque names like `i`, `i2` and `values2`, which make the loop hard to follow. Rename them so the code reads clearly. Behaviour must stay exactly the same, including returning UNKNOWN for unmatched values.

Today `fromValue(int i)` walks `VideoEngineType.values()` with a `while (true)` loop. It tracks the position in `i2` and holds the array in `values2`. If an entry's `getValue()` equals `i`, that entry is kept and the loop breaks. Otherwise the result stays null, and the method returns `UNKNOWN`. The logic is fine. The names are the problem: `i` versus `i2`, and `values2` next to `values()`, invite misreading the comparison. I want `value` for the parameter, `types` for the array, `index` for the counter and `type` for the current element.

I could rewrite this as an enhanced for loop or a stream. I'm keeping this to a pure rename so the control flow stays identical and the change is easy to check by eye. Renaming the parameter doesn't affect callers in Java, since arguments are positional. The doc comment still holds, so it needs no edit. A test should pin down that each known code maps to its constant and that an unmatched number such as 7 yields UNKNOWN rather than null.